The "my" screen fragment logs analytics through a class named `g` from package `com.umeng.a`, whose methods `a` and `b` say nothing about what they record. That makes the tracking hard to read and check. It should use Umeng's public analytics calls by their readable names, keeping the same event IDs and page name. The same cleanup is going on in the other fragments.

Right now the fragment calls `g.b(getContext(), "my_msg")` and `g.b(getContext(), "my_my")` in the click handler. It calls `g.a("MySelfFragment")` in `onResume` and `g.b("MySelfFragment")` in `onPause`. The overloaded `b` is the confusing part. With a context and an ID it records a custom event. With a single string it closes a page session. Nothing at the call site tells you that. I'll map by argument shape instead of by method letter. The two-argument form becomes `MobclickAgent.onEvent`, the single-string `a` becomes `onPageStart`, and the single-string `b` becomes `onPageEnd`. I'll import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.g`. Getting the overloads mixed up would pair page tracking badly, so that is the main thing to watch.

Nothing else in this file should change. The login checks and the `token` null check stay exactly as they are, and so does the `tabNum` extra. The other fragments use the same analytics pattern, including `FindFragment`, `FragmentMerge` and `ShoppingCar`. Some of them also use the unclear `m_2` animator or Gson `t`. Those move to `ObjectAnimator.ofFloat(...).setDuration(...)` and `Gson`/`toJson` along with this file. Any remaining users of `com.umeng.a.g` still need a search. A check should confirm three things. Tapping each entry still sends "my_msg" or "my_my". The "MySelfFragment" page start is still logged on resume, and its end on pause.